The app-start smoke test decides the home screen is ready once the window holds more than three texts. Static labels can pass that before the server has answered, so the test can report success without proving the index tab loaded its data. It should wait for the server-fed content instead.

Right now the start test in AppStart launches HomeActivity through AppDriver.startApp and waits until AppDriver.texts on the decor view finds more than three entries. That count says nothing about the server round trip. Tab labels and headers can reach it on their own, so the wait probably ends too early. The later printout of the current tab activity can then describe a screen whose data never arrived.

I want the wait tied to what the getIndexData answer produces. The index tab's trends list, linear_listview, only gets children once that answer is handled, so I wait for it to have at least one child. I look it up from the home activity with findViewById and cast it to ViewGroup, which needs the android.view.ViewGroup import. A short comment says why this view is the signal. I still need to check that the backend stub returns at least one trend, or the wait can never end. The test then pins down that start-up really loads index data from the server.